In the course book area, the "我的" (my) button at the bottom does nothing when tapped. Only the shelf and store tabs respond. Tapping "my" should open the personal page that matches the logged-in account. A teacher should see the teacher page, with its entries for assignments, classes, messages and profile. A student should see the student page. Whatever page was showing before, including the new store page, must be hidden so only the chosen page is visible. Today teachers and students can't reach their own pages from the book area.

In MainManageActivity, onCreate finds the shelf and store ImageViews and registers click listeners on them. Nothing is ever attached to the view with id tv_bookmy, so taps on it go nowhere. The activity switches pages by setting fragmentType in onClick and calling switchFragment. switchFragment hides every known fragment and then adds or shows the one for the current type. Its switch has no case for a "my" type. There is a second gap as well: hideFragments hides teacherFragment, bookShareFragment and myFragment, but not bookStoreNewFragment. If I add a new page, the store page would stay visible underneath it.

I'll follow the existing pattern rather than build something separate. First, register the click on tv_bookmy. Next, add a case in onClick that sets the "my" fragment type and calls switchFragment only when it isn't already the current type, the same guard the store tab uses. Then add a matching case in switchFragment. That case picks the page by account type: DatabaseHelper's getLoginAccountType returning 2 means a teacher, so it lazily creates teacherFragment or shows it. Otherwise it does the same with studentFragment. I'm reusing the existing teacher and student fragments rather than the generic myFragment, because the role-specific pages are what users expect here. The constant for this type probably has to be added to MXRConstant.FRAGMENT_TYPE, which still needs a look. I also need to check that studentFragment is declared and hidden in hideFragments, since only part of that method is in front of me.

For the tab images I'll add a selectMyTab helper alongside selectShelfTab. It puts the shelf button in its gray state and sets the store button to the same image selectShelfTab uses, so neither of those looks active. Adding bookStoreNewFragment to hideFragments fixes the overlap for every switch, not just this one.

Edge cases: the account-type check reads from the database, so the user's detail record has to be there. That is why the test login helpers now call insertUserDetail after saveUser, the way the app's login does. If nobody is logged in, the check falls through to the student page. Whether that is right needs a look. A test should log in as the seeded teacher and go from the menu's course button into MainManageActivity. It should tap tv_bookmy and check three things: the shown name is the teacher's, the store page's search view is no longer shown, and the teacher page's entries start the expected activities. A student login should land on the student page instead.